The play screen has several dead ends. Opening it with a video list shows nothing, because only single-video and notification data are handled. If the cover image fails to load, the pager never appears. When there is no data to play, the screen just stays open. Each case should either show the list or close.

In setup, the activity shows the viewPager and feeds listFragment only when it has a single video or a notificationModel. A videoListData path is never handled, so the pager stays hidden even when a list is present. I will add a third branch that makes the pager visible and passes the data through listFragment.setVideoList. Whether that method exists on the fragment and does the right thing still needs a look. The cover-loading callback only reacts to success: it calls showCover and then startZoomInAnimation. When Glide fails, the pager is left invisible, so I will override onLoadFailed, call super, and set the pager visible. That lets the user still get to the list without the zoom animation.

In the later method, a branch with no else ends in finish() only inside a callback. When that condition is false the activity does nothing and remains as a blank screen, so I will add an else that calls finish() directly. A test should cover each entry path: a list intent shows the pager, a forced image failure still shows the pager, and the fallback case closes the activity.